When the user changes their country in settings, the area-code sync request sends the device identifier where the server expects the app version. The server can then return wrong or no area-code data for the new country. The request should report the app version, as other server requests do.

In MysettingsActivity, when the country text has changed and the network is available, the code builds an AreaCodeSyncTask from "android", a second argument, and the saved country's code and lowercased ISO prefix. It passes AppUtils.getDeviceId as that second argument. The server treats the second argument as the app version: the ping and number search requests send AppUtils.getAppVersion for their version field, and the new network test builds the task as ("android", "1.0", "20", "eg"). So the sync currently reports a device id as the version.

The fix is to pass AppUtils.getAppVersion with the application context and leave the other arguments and the execute fallback unchanged. I considered changing AreaCodeSyncTask to read the version itself. I rejected that because the test constructs the task with an explicit version string, so the constructor parameter should stay. Other callers of AreaCodeSyncTask probably still need a check for the same mistake. A test should show that a sync run with a version string fills the area-code table that AreaCodeLoader reads.